In the configurations screen, tapping the disconnect-device row does nothing, and the fragment's USB monitor is built with its callbacks but never registered, so it probably never reports a camera. Users should be able to disconnect the connected camera from that row, and connection events should actually reach the screen so the row appears when a device connects.

Right now ConfigurationsFragment builds a USBMonitor with an anonymous callback whose onConnected shows disconnectDeviceLinearLayout and writes the device UID into disconnectDeviceTextView. Nothing registers the monitor, though, so attach and connect events probably never arrive. The row's click listener also has an empty body, so even when the row is visible, tapping it does nothing. I will call register() on the monitor right where it is built in the same view-creation path. I will keep the UsbControlBlock passed to onConnected in a field. The click handler closes that block when it is non-null. Without the null check, a tap before any connection would crash.

Some things still need a look. Is there a matching unregister/destroy when the view or fragment goes away? Should the field be cleared on disconnect? Does closing the block trigger onDisconnect so the row gets hidden again? A Robolectric test using the plug helper should check three things: attaching a camera shows the row with its UID, tapping the row closes the block, and tapping before any connection does nothing.